When the store switches screens and a fragment's view is rebuilt, the navigation drawer collects extra listeners. Each time the toolbar toggle is set up again, another analytics and status-bar listener is attached and the old one is never detached. Over a session, drawer open and close clicks are logged several times and the status-bar icon change runs repeatedly. Navigating away from a screen and back should leave the drawer with the same number of listeners it had before, so every drawer event is handled exactly once.

Today setupDrawerToggle builds a new ActionBarDrawerToggle each time it runs. It also attaches an anonymous drawer listener, either a full DrawerListener or a SimpleDrawerListener depending on the branch. That listener logs drawer clicks through AnalyticsLogger, and in one branch it also flips the status bar icons. The doc comment says callers remove the previous toggle first. But removeDrawerToggle only detaches drawerToggle itself. Nothing keeps a reference to the anonymous listener, so it can never be removed. Every re-setup therefore leaves one more listener on the DrawerLayout, and a caller that forgets to call removeDrawerToggle also leaves the old toggle attached.

My plan is to keep the extra listener in a nullable field next to drawerToggle, assigning it with `.also` in both branches. removeDrawerToggle will detach it and clear it along with the toggle. setupDrawerToggle will call removeDrawerToggle itself at the start, so correctness no longer depends on every caller. Calling it twice is harmless because removeDrawerToggle checks for null. One catch: the listener is only removed inside the `drawerToggle != null` block. That works because the two are always set together. I would rather keep that pairing than remove the listener on its own path.

Other fragments also have to move their observers to viewLifecycleOwner and rebuild their scroll listeners for each view, or a recreated view keeps stale observers. A test should count DrawerLayout's listeners before and after leaving a screen and popping back to the start page, and expect the count to be unchanged. The same test should check that fragments that were left have no observers on their state LiveData.